The player view model can't be used as it stands. Its screen state and one-shot signals rely on holders that don't fit the screen, and buffering updates write to a field that content does not have. A load never produces content, so the screen stays on loading. I want the state to be observable and to move from loading to content that carries the device's DRM id, or an empty id when DRM is off. The gate signals should fire once each.

Today `state` is built with `AppUtils3.wrapNullable(Loading)` and reset through `updateState(null, Loading)`. The two gates are `Channel2(1)` instances. The buffering loop copies `Content` with `isBuffering`, but `Content` declares `isLoading`. `loadContent` launches `PlaybackSuspendLambda2(forceReload, this, null)`, which never yields a `Content`. My plan is to make the state a `MutableStateFlow<ScreenState>` that starts at `Loading` and to assign `state.value` directly. The gates become `SingleLiveEvent`s: `Any` for the pending gate and `Throwable` for the loading gate. `_events` is already a `MainThreadLiveData<PlaybackLaunchResult>`, so it keeps its holder, and `SingleLiveEvent` is new to this class. Patching the opaque lambda class would be harder to follow than launching a plain `{ load(forceReload) }` block. The new `load` sets `Content(drmId = ...)`. It uses `DrmManager.getDeviceId()` when `drmManager.isEnabled()` and an empty string otherwise.

For this to compile, `ScreenState` has to exist as a sealed interface with `Loading`, and `Content` has to implement it instead of `ContentItem`. The buffering `when` then only meets `Content` and `Loading`, so its `Assertions2.fail()` branch should not be reachable. I'm also registering `PlayerViewModel` in `AuthModule`, with `AppRegistrationLogger` now taking `EventsRepository` and `AnalyticsContext`. I still need to check that `UiUtils.launch` accepts a plain lambda in that slot. A test should pin down three things. After construction the state is `Content` with the device id when DRM is enabled, and an empty id when it is disabled. `loadContent` goes through `Loading`. A buffering update flips `isLoading` on content and leaves `Loading` untouched.